The "my pictures" grid misbehaves in several ways. A post with no images cuts off every post after it in the same batch. After I confirm a delete, the list can still show the deleted post, because the reload does not wait for the delete to finish. On second pages, images that are on screen can stay blank, depending on the order in which they finished loading. A view that is built again keeps the entries it had before. The grid should always match the server: every post in its place, on-screen images shown, and deletions gone.

Today the scroll handler walks imageViews. It stops at the first view with no border tag, and it reads top and bottom from the image_border_top and image_border_bottom tags, which are set in onSuccess. Those numbers are captured when each image finishes. Images finish in any order and tiles keep settling in the layout, so the stored edges are probably stale by the time the user scrolls. That would explain why on-screen images on second pages get reset to the default drawable. I keep the tag as the gate, so the loop still stops at the first image that is not loaded. For the edges, though, I take them from the laid-out tile itself, the image view's parent, using getTop and getBottom. The tag is only a marker of a finished load, and its stored position is not trusted.

In the batch-building loop, a picture with no images falls into an else branch that does a break before count++. Every later item is dropped, and the rest of the batch is lost. I remove the break and let the tile stay with its default image, with count advanced, so row and column indices stay in step. The parser elsewhere now gives such pickers an empty list rather than none. The other picture fragment gets the same treatment.

For the delete, the confirm button calls Delete and then loadData straight away, so the reload races the server. I drop that call and reload in the success branch instead, next to the "删除成功" toast. I set currentPageNumber to 1 first, because reloading whatever page we were on would not rebuild the grid, which matters after paging. Separately, when the view is built again, pictures and imageViews still hold the old entries. I clear both before loadLocalCacheData, the same way a page-1 reload starts empty.

Tests should pin down three things. A post without images keeps its position, and the posts after it still appear, on the wall and in my pictures. Second-page images show when on screen, whatever order they arrive in. A delete made from a second page ends with the first page reloaded and the deleted title absent.